The public API of ReflectedMember reads badly and says the wrong thing in places. Some methods use C#-style capitalised names (LoadMethods, LoadMethod, LoadReturnMember) that break Java conventions. Others have names that mislead: getSize returns a bit count, and invokeDirect and setValueDirect only ever throw NotImplementedException. The Raw suffix on invokeRaw and setValueRaw adds nothing. I want every member to use a lower-camel name that describes what it actually does, with the behaviour unchanged. Subclasses and callers must build against the new names, so anyone reading reflection code can trust what a call means.

Today ReflectedMember works like this. getSize returns a fixed 16 unless a subclass overrides it. getValueType is abstract. getMethods, getMethod and getReturnMember each pass false to the matching abstract loader: LoadMethods, LoadMethod or LoadReturnMember. invokeDirect and setValueDirect throw NotImplementedException on every call. invokeRaw, setValueRaw and setValueRawInternal are the abstract invocation and assignment hooks. The behaviour is fine; the trouble is the naming. The capitalised loaders look foreign in Java. The "Direct" methods suggest a fast path, but they are really unsupported stubs that subclasses must override. getSize does not say that its unit is bits.

I'll rename everything in one pass and not keep the old names as deprecated wrappers. Most of these methods are abstract, so wrappers would make subclasses implement both sets of names or would keep the confusing names alive. The new names are:
- getBitSize in place of getSize
- getDeclaringType in place of getValueType
- loadMethods, loadMethod and loadReturnMember for the three loaders
- invoke in place of invokeRaw
- setValue in place of setValueRaw
- setValueWithBinder in place of setValueRawInternal, which takes the EnclosingMember.Invoker
- invokeUnsupported and setValueUnsupported for the two throwing stubs

The summary cref that points at LoadMethods also has to follow the rename.

The renames carry some risks. getDeclaringType, invoke and setValue are common names. I need to check that MemberInfo and the concrete subclasses, such as PropertyInfo, don't already declare methods with those names but different return types or parameter lists. An accidental overload or a return-type clash would compile in surprising ways, or fail to compile. Every subclass override must be renamed at the same time, and @Override will catch any I miss. Callers change too. MemberCache now resolves the declaring type through getMethod() and getReturnMember(). Other reflection helpers probably reference the old names as well, and they still need a pass.

A test should pin the unchanged behaviour under the new names. getBitSize should return 16 on a subclass that does not override it. getMethods, getMethod and getReturnMember should each pass false to their loader. invokeUnsupported and setValueUnsupported should still throw NotImplementedException. The build itself confirms that no subclass is left implementing the old abstract names.